The newsletter list items don't navigate consistently. The three-image item reaches its newsletter screen through a different navigation helper from its sibling items. All newsletter items should open a newsletter through the same shared navigation entry point, so tap behaviour stays uniform and one place owns it.

Today the three-image item imports ShopNavigator from the common.navigation package. The left, right, large and small image items import ShopNavigator from common.util and call openNewsletterDetail. Its click handling sits inside the getEventName override of AnalyticsClickListener. That override calls ShopNavigator.openNewsletter with the view's context and newsletter.getId(), then returns "NewsletterItem". The sibling items are all moving to a single navigator in common.util with an openNewsletter method, plus openScene for the small item's type 5 case. If this file keeps its own import, it is left pointing at a helper nothing else uses.

So I switch the import to the common.util navigator and call its openNewsletter with the same context and id. I keep the returned event name as it is. The siblings are also renaming getExtraInfo to getEventParams, so I should check that getEventName still matches what AnalyticsClickListener expects. A test should pin down that tapping this item opens the newsletter for the bound id and still reports "NewsletterItem".